The file-category plugin, which answers the Dart side's queries for pictures, videos, audio, documents, counts and thumbnails, is written against types and calls with unclear short names instead of the real Flutter channel API and Gson. It cannot be built or driven as a normal method-channel handler, so the Dart side and any tests that call methods on its channel cannot get replies. Every call should be received and answered through the standard Flutter method channel: JSON results on success, a "-1" error on failure, and "not implemented" for unknown or missing methods.

Today the class imports `g8.e_2` as its JSON helper and `xa.c_2`, `xa.j_2` and `xa.k_2` for the messenger, the call and the channel. It implements `k_2.c_2` and uses calls like `gson.h`, `gson.s`, `call.a`, `call.b`, `result.a`, `result.b` and `result.c`. What these names mean is unclear, and nothing else in the project can hand the class a messenger or reach it through a channel. Usage shows their roles, though. `h` takes a string and a class, so it is deserialization. `s` turns a list into a string. `k_2(messenger, name).e(this)` registers a handler. `call.a` is the method name, `call.a<T>(key)` reads a keyed argument and `call.b` is the whole argument. On the result, `a` carries a value, `b` takes a code, a message and details, and `c` takes nothing.

So I map each name onto the real API. The constructor takes `BinaryMessenger?`. The class implements `MethodChannel.MethodCallHandler` and registers with `MethodChannel(messenger!!, CHANNEL_NAME).setMethodCallHandler(this)`. `onMethodCall` takes `MethodCall` and `MethodChannel.Result`. JSON handling goes through `Gson().fromJson` and `toJson`. Results go out through `success`, `error` and `notImplemented`. I could hide the odd names behind type aliases or small wrapper functions, but that keeps two vocabularies alive and makes the handler harder to follow. Using the standard types directly is what a caller that launches the activity and talks over the channel expects.

The control flow must stay as it is. Every query runs on `MThreadTool.executorService`, and every reply is posted back through `ui`. A null method name and the `else` branch both answer "not implemented". Picture and video both read `picture_min_size` and `picture_paths` as keyed arguments. Audio, all, doc, other, scan and count cast the whole argument to a list of paths. Count replies with a number rather than a JSON string and returns early. The thumbnail path returns early too, because its reply comes from the load callback. Any exception is still reported with code "-1", the exception message and the filled-in stack trace. A missing required argument hits a `!!` inside the try, so it lands there as well.

One signature changes beyond renaming. The thumbnail callback's `load` now takes a non-null `ByteArray`. That override has to match `ThumbnailLoadHelper.LoadCallBack`, so I need to look at that interface and probably make its parameter non-null as well. Otherwise the override won't compile, or the helper could pass null into `success`.

Other places need a look too. Whatever constructs this plugin, probably the main activity, must pass a real `BinaryMessenger` from the Flutter engine. The build needs the Flutter embedding and Gson on the classpath. `readMiME` and the `CommMime` parsing in `init` move to `fromJson` in the same way.

Tests should call the channel as the Dart side would and wait on the main looper for the reply. They should check several things:
- Pictures below the minimum size, and directories, are left out, and the rest come back newest first with the correct path, size and modified date.
- Videos carry their duration.
- Audio skips an indexed row whose file has been deleted.
- "all" assigns each file its type group.
- An unknown method gives "not implemented".
- A thumbnail request returns JPEG bytes, of the requested size for an image, and JPEG bytes for a video too.